Closing the main screen while flying with a link that never bound the service makes CommunicationClient.onDestroy call unbindService on a connection that was never bound. That throws IllegalArgumentException and can crash the app during shutdown. Closing the main screen should end cleanly and only unbind a service the client actually holds.

Today CommunicationClient.onDestroy does nothing unless init() ran. When it did run, it sends MSG_UNREGISTER_CLIENT only when mService is set, but it calls unbindService(mConnection) on the application context whether or not a service is connected. If the client started but never got a connection, Android rejects the unbind with IllegalArgumentException. The catch there only handles RemoteException, so the exception escapes onDestroy. The fix is to move the unbind inside the same mService guard as the unregister. I prefer that to catching IllegalArgumentException, because the guard already encodes "we are bound" and swallowing the exception could hide real errors. The javadoc needs updating to match.

For the test I open the main screen with Link.flying. Then I make the shadow application throw on unbindService through setUnbindServiceShouldThrowIllegalArgument(true), and close the screen with AppState.close, which also stops the MainActivity. The test should pass just by not throwing. That pins down that closing the screen unbinds nothing it never bound.